Two screens behave badly once their web pages move on. On the share screen, following a link to another site loads it in the same view, and that page still has the page's bridge to the screen. It should only be available to pages from the share page's own site. On the recommend-code screen, pressing any key, such as volume up, closes the screen. Only back should do that. A redirect there also leaves a loading dialog on screen that never goes away. The messages tests should cover all three so they stay fixed.

Today the share screen's `shouldOverrideUrlLoading` loads every followed URL in the same WebView and returns true, so the "app" JavaScript interface stays attached whatever host the new page comes from. In `RecommendCodeActivity`, `onKeyDown` goes back in web history only for back with history. Every other key event falls through to `finish()`, so volume up closes the screen. Each `onPageStarted` calls `showLoadingDialog`, which overwrites `mDialog` with a fresh progress dialog. When a redirect starts a second page before the first finishes, the earlier dialog loses its only reference and is never dismissed.

For the share screen I compare hosts from `Uri.parse` with `TextUtils.equals`, which also copes with a null host. I remove the "app" interface only when the host differs from the share path's host, because same-site pages still need the bridge. Removing it on every link would break them. On the key handler, non-back keys go to `super.onKeyDown`, and back with no history still finishes. For the dialog, `showLoadingDialog` dismisses any earlier `mDialog` before creating the new one. That keeps the per-start dialog behaviour and is simpler than trying to reuse a single dialog.

The test extends the existing share and recommend-code flow in `MessagesTest`. On the share WebView, it calls the client's `shouldOverrideUrlLoading` with a link to another host and asserts that `getJavascriptInterface("app")` is null. On the recommend-code screen, it dispatches a volume-up key event and asserts the activity is not finishing. It then records how many dialogs `ShadowDialog` has shown and drives two `onPageStarted` calls and one `onPageFinished`. Every dialog shown after that point must not be showing. For this the test needs imports for `Dialog` and `KeyEvent`.